The view-delegate API for setting up the action bar and binding click handlers is inconsistently named across activities: initActionBar or initToolbar for the action bar, and setOnClickListeners or setOnClickListener for clicks. These calls should use one consistent vocabulary across all screens so the codebase reads uniformly and callers don't have to guess which variant a delegate exposes.

In the account detail screen, onCreate calls viewDelegate.initActionBar(getSupportActionBar(), false), and initViews registers the finish button through viewDelegate.setOnClickListeners(this, R.id.ib_finish). Other activities do the same two jobs under different names. Some call presenter.initToolbar, and a few use the singular setOnClickListener with several ids. One name per job would remove that drift. I'm choosing setupActionBar and setClickListeners. They describe what happens without suggesting there is a single listener or a toolbar-specific type.

This screen only needs the two call sites renamed, with the same arguments. The base delegate class has to expose the new names, probably in place of the old ones. Every other activity that calls the old names must move too, including the ones that go through presenter and bindClicks or initListeners. Otherwise the build breaks. Beyond compiling, the check that matters is that each screen still shows its action bar and that tapping ib_finish still closes it.